The marquee click callback names its int argument "position", but the notice-details screen uses that value as the noticeId query parameter. Readers can easily mistake it for a list index. The name should say what the value means, so the click-to-details path is easier to follow and review.

In MainTabFragment, the VerticalAdapter.MyBtnClickInterFace callback setClick(int position) copies the value straight into the noticeId entry of the map. It then opens detailsNoctice.jsp through UrlConnetUtils.connetUrlParams. Nothing converts an index into an id, so the value is used as the notice id. The name "position" hides that. I am renaming the parameter to noticeId in both the interface and this override. That is purely a naming change and behaviour stays the same. I still need to check where VerticalAdapter calls setClick and confirm it passes the notice's id rather than its row position. If it passes the row position, that is a real bug and needs its own fix.

While in the adapter, I am renaming the local "group" to "labels", because it holds item.getLabels(). The loop's behaviour stays the same, including that a null label list still throws there. Since nothing functional changes, a test could confirm that clicking a notice builds a URL whose noticeId equals the value passed to setClick.